On the orders screen, rotating the device or otherwise recreating the activity stacks a second copy of the order-list fragment on top of the one that was restored, so lists overlap. The screen also swallows every hardware key: volume and other keys do nothing while it is open. The screen should show exactly one order list after recreation, keeping whichever list was showing. Only the key the screen deliberately handles should be consumed; every other key should behave as it does elsewhere in the app.

In onCreate, AllOrders reads a flag and picks one of OrderFrag_All, OrderFrag_Pay, OrderFrag_GetGoods, OrderFrag_WaitGet or OrderFrag_Say. It then adds that fragment to R.id.container in a new transaction, whatever the state of the activity. The comment says add is used because the container is empty when the activity is created. That is only true the first time. When the system recreates the activity, the FragmentManager has already restored the earlier fragment into the container, and the unconditional add puts a second one beside it. In onKeyDown, the method ends with return true for every key code. Whatever branch launches the intent and writes "4" under "flag" in the preferences, all other keys are consumed too, and volume keys never reach default handling.

For the fragments, I will add only when savedInstanceState is null, in all five branches. Switching to replace would also avoid stacking, but it would throw away the restored fragment and its state. It could also reset the list if the user had switched tabs after launch, since the flag only reflects the starting tab. Checking findFragmentById would work as well, but the saved-state test is the usual idiom and matches what the comment already describes. The radio button and image setup in each branch still runs on recreation, which is fine. Committing an empty transaction is harmless, and the freshly constructed fg1 simply goes unused.

For keys, I will move return true inside the branch that starts the activity, so only that handled key is consumed. Everything else falls through to super.onKeyDown(keyCode, event). I should check the branch condition to confirm it targets the back key as I expect. I also need to make sure nothing else relies on all keys being blocked here. The other order fragments or related screens probably have similar patterns worth a look, though I won't assume so.

A test should recreate the activity for each flag value, for example by rotating. It should then assert that the container holds exactly one fragment of the expected type. If the user switched to a different tab before rotating, that fragment should still be shown after recreation. For keys, pressing back should still launch the intended activity with the flag stored. Pressing a volume key should not be consumed, meaning onKeyDown returns the superclass result rather than true.